The compiler's expression classes compare and pass expression kinds, variable kinds and type quantifiers as bare character and integer literals, such as '\u0014', '\0', '\u0001', '\b' or the quantifier 2. Nobody can tell what these mean without hunting for the matching definitions, and a wrong literal compiles without complaint. The classes should use the named kind and quantifier constants that already exist on Expression, Variable, Operator, XQueryType and the identity-constraint path step. Behaviour must stay exactly the same. The point is readability and making later changes less error-prone.

Right now GeneralFLWGDORExpression passes '\u0014' to its super constructor. Its addForClause and addLetClause asserts check the variable kind against '\0' and '\u0001'. In the group-by type computation it tests whether the single grouping sequence has expression kind '\u0001' and then narrows the select quantifier with quantifierIntersect(selectQ, 2). returnsNodesOnSameLevel and returnsNodesInDocumentOrder check for '\b', and the duplicate-node check looks for '\u0002'. Several places build ForLetVariable instances with '\0' or '\u0001' as the kind. Reading any of this means knowing the numbering by heart.

The cause is that these literals were never written symbolically, even though the constants exist. Expression has FLWGDOR, CONSTANT, NODECONSTR and FIRSTORDER. Variable has FOR and LET. XQueryType has QUANT_QUES. I am replacing each literal with the constant whose value matches, so the compiled comparisons are unchanged. In the group-by branch, the comment "Single grouping expression of kind 1" then makes sense: kind 1 is a constant grouping key, so at most one group comes out, and QUANT_QUES states that directly.

I could also add small helper predicates such as isForVariable() or isNodeConstructor() to hide the comparisons. That is a bigger API change that touches every caller. Naming the constants is the minimal and mechanical step that keeps the code easy to review. The same method works well in the related classes. CompilerTools switches on FIRSTORDER, MATCH and VARIABLE_REF, checks Operator.KIND_BASE_OPERATOR, and uses the PathStep axis constants. QuantifiedExpression, SortExpression, LetExpression, TypeMatchExpression and GroupVariable each get their kind or quantifier named. I will do them together so no file still mixes styles.

The main risk is picking the wrong constant for a value, because the same literal means different things in different namespaces. '\u0001' is Expression.CONSTANT as an expression kind and Variable.LET as a variable kind. '\t' is Expression.QUANTIFIER in one place and Variable.SORT in SortExpression.copyImpl. '\u0005' is Expression.LET but Variable.GROUP. So for each site I have to check which getter or constructor the value flows into, not just its numeric value. Quantifiers are separate again: 2 is QUANT_QUES, 3 is QUANT_PLUS and 4 is QUANT_STAR. I should also confirm that these constants are compile-time constants, since several of them sit in switch case labels in CompilerTools, and anything else would not compile there.

Other files in the compiler probably still carry bare kind literals. I should search for character literals passed to getExpressionKind, getVariableKind and the ForLetVariable constructors, and clean them up in the same sweep. Assert messages and comments that mention numeric kinds, like the ones in TypeMatchExpression, can stay as they are, since they describe the meaning.

Testing should show that nothing changed. The existing compiler tests should pass unchanged. The tests need to cover FLWGDOR queries with for, let and order by. They also need a group-by on a single constant key, where the result quantifier should come out as optional, and node-constructor selects that report same-level and document-order results. A quick check that each constant equals the literal it replaces would also catch a wrong choice between two namespaces.